After a purchase is handled as purchased, the task runs a follow-up step on the UI thread through a class named `PurchaseHolder`. That name suggests a data holder, not a runnable step, so the flow is hard to follow. The runnable needs a name that says what it does, with no change in behaviour.

In `PurchaseStateTask.run`, a purchase state of 1 calls `BillingSession.handlePurchasedItem` and then hands `new PurchaseHolder(this)` to `host.dispatcher.runOnUiThread`. A state of 2 records the order id and product id through `serverPair.deCustomClone`. The posted object takes the task itself and is run as a `Runnable`, so "Holder" describes it poorly. Nearby billing code is getting the same kind of cleanup, with task classes renamed to say what they do. I'll rename this one to `PendingPurchaseCleanupTask`. That name assumes the follow-up clears pending bookkeeping once a purchase completes, so I need to read its `run` body to confirm it. Only adding a comment would leave the misleading type name at every use.

This is a rename only. The class declaration, its file and any other references must move together, and the constructor argument and UI-thread dispatch stay the same. A test should check three things. State 1 still calls `handlePurchasedItem` and then posts exactly one runnable to the UI thread. State 2 still records both ids and posts nothing. Any other state does neither.